In FieldIDList, the static accessors elements(...) and getOriginalOrderList(...) assign their result to a throwaway local and then return it. This adds noise that static analysis tools flag. The methods should return the value directly, with unchanged behaviour, so the class reads cleanly.

Both static methods look up fieldListArray[fieldType] and call a method on it: elements(windowID, showOptions) in one case and getOriginalOrderList() in the other. Each stores the resulting FieldID[] in a local named returnFieldListArray and returns that local on the next statement. The local does nothing. It isn't checked, copied or logged, so it only adds lines and draws an "immediately returned variable" warning. I'll return the call expression directly. I'm not wrapping the result in a defensive copy or adding null checks, because either would change behaviour, and this is meant to be a cleanup only.

There are no new edge cases. An out-of-range fieldType still throws from the array index, and a null element still throws on dereference, exactly as before. The same array reference goes back to callers, so they see no difference. The other files touched alongside are probably the same kind of cleanup. A test only needs to confirm that each method still returns what the underlying FieldIDList instance returns for a given field type.